When the user leaves the splash screen before its timers fire, the delayed callbacks still run. The splash then opens the next screen, or shows the interstitial ad, over whatever the user has gone to. Both should happen only while the splash is still the screen in use.

StartUpScreen schedules two delayed runnables through new Handler().postDelayed. One, after SPLASH_DISPLAY_LENGHT, calls gotoNextActivity. The other, in displayInterstitial, waits 4000 ms and shows the interstitial if interstitial.isLoaded() is true. Neither checks whether the activity is still alive. If the user backs out or the splash is otherwise finished, the runnables fire anyway. They launch the next activity or pop an ad from a dead screen.

The smallest fix is to guard each runnable with !isFinishing(). I could instead keep the Handler and call removeCallbacks in onDestroy or onPause. That needs references to both runnables and more bookkeeping, and a check at fire time covers every way the splash can end. The ad condition becomes isLoaded() && !isFinishing(), and I'll update its comment to match. A test should pin down that finishing the splash before the delay stops the next activity from starting and stops the ad from showing. The existing online splash test should still reach the grid. Its idle time may need a look if the other timings change.